The server list screen has several rough edges. First, adding a server when Config.json cannot be written fails silently: the new row still shows up even though nothing was saved. Instead, the error should be shown and no row added. Second, the Caesar encoder mangles non-ASCII letters and breaks on negative shifts. 'É' comes out as an unrelated ASCII letter, and shifts below zero can leave the letter range. Only 'A'..'Z' and 'a'..'z' should shift, wrapping correctly in both directions, and everything else should pass through unchanged. Third, pressing back while searching never leaves search mode, so the screen can't be exited.

Right now, when a server is added, the encrypted config is written inside a try whose catch swallows every exception. The code then goes on to build a ServersModel for index jsonArray.length()-1 and adds the row. The comment even says the row is added if the save failed. So a user can see a server listed that will be gone on the next launch. Also, fOut.close() is only reached on the success path, so a write failure leaks the stream.

For the save, I'll move the File out of the try and open the FileOutputStream in a try-with-resources, so it is closed either way. On any exception I'll show Toasty.error with the message and return before the row-building block. That matches what the earlier step in the same method already does on failure (toast, return). The other alternative is to keep ignoring the failure and reload later, but it hides the problem. The dialog helper that saves edits and deletions uses the same open/write/close pattern, so it should get try-with-resources too. Its ignored deletion failure should report through the listener's error path, probably onError, which still needs checking. A test can make Config.json a symlink into a missing directory so that opening it fails. It then asserts that the latest toast isn't the success message and that the adapter still has 3 items.

The Caesar routine has two faults. The letter test uses Character.isLetter, which is true for any Unicode letter. Later, Character.isUpperCase routes uppercase ones into the formula that is only meant for 'A'..'Z'. That is how 'É' (201) with shift 3 becomes 'J'. Lowercase accented letters probably hit the lowercase formula the same way, and lowercase Cyrillic letters go wherever the else-branch sends them. I'll replace the test with explicit ASCII range checks, so everything else is copied unchanged. After that, isUpperCase only ever sees ASCII letters, so it can stay, and I'll just correct its comment.

The second fault is Java's %, which keeps the sign of the dividend. With a negative shift, caracter + desplazamiento - 65 can be negative, and the result falls below 'A'. Math.floorMod with 26 always gives 0..25. 'A' with -1 becomes 'Z', and positive cases like 'Y'+3 → 'B' are unchanged. I'm leaving the int-overflow case of huge shifts alone. floorMod only fixes the sign, so that case isn't something I'm addressing here. The decoder presumably goes through this same encoder with the shift negated. If so, it benefits too, but I should confirm. A test should pin 'Z' shift 1 → 'A' while ñ, É and ж pass through, plus round trips for several shifts.

For back handling, onBackPressed checks isSorted, then isSearchMode, and in search mode it only re-expands appBarLayout without ever clearing the flag. So every later back press lands in the same branch and never reaches super.onBackPressed(). Setting isSearchMode = false there makes the first back leave search and the next one close the screen. I should check whether the SearchView itself needs collapsing too. At minimum, the test should open search, press back, assert the activity is not finishing, then press back again and assert it is.

Smaller related fixes elsewhere follow the same theme: a null summary in the password preference should show the initial summary, and the proxy's connected dialog should appear only when enableProxy reports success.